The first-recharge reward test does not test what a user actually does. It sets the new-user entry flag by hand and opens the recharge task dialog by its route. So it never checks that the main screen loads the entry or that the room offers it among its games. It also never checks that the backend records the claim. The test should follow the real path: sign in, let the main screen fetch the entry, enter a room, tap the entry, claim after a recharge, and see it refused once claimed. Then breaks in that path get caught.

Right now `openTask()` writes a `NewUserRechargeEntryBean` with `show_status = "yes"` straight into `FirstRechargeManager.newUserRechargeEntry`. Then it opens `RoomRechargeTaskDialogFragment` through its route, "/moduleRoom/RoomRechargeTaskDialogFragment". The first dialog is dismissed with `dismissAllowingStateLoss()`. The "already claimed" case also sets the flag again and reopens the dialog by route. So the test proves the dialog logic works on its own. It proves nothing about how a user gets to the dialog, or about the main screen's fetch of the entry. The claim is checked only through the coin balance and through the reopened dialog closing itself.

I want the test to start from the screens. After `signIn`, I call `JobFixture.main()` and wait until `FirstRechargeManager.newUserRechargeEntry` reports `show_status == "yes"`. That shows the main screen really fetched it. Then I enter a host's room with `RoomJobs.enter(RoomJobs.room(...))` and pick out the single `RoomFragment`. I wait for its `recycleView` to hold exactly one item, which is the first-recharge entry among the room's games. `openTask` then takes the room, taps row 0, and returns the dialog shown in the room's `childFragmentManager`. This follows the style the other job tests in this set are moving to: reach screens by tapping, use `JobFixture.shown` and `next`, and fold the waits into `tap(view) { condition }`. I prefer this to keeping the route-based open and only adding more assertions, because the gap lies in the entry path itself.

The dialog now loads its task after it opens, not before `openTask` returns. So I wait for `taskBean != null` before reading `receive_status == "no"`. I close it through its `close` button and wait until it is no longer added, instead of dismissing it in code. After `me.coin = 99` I open it again. I can't assume the task has already refreshed, so I wait for `receive_status == "can"` rather than asserting it right away. Tapping `content` claims the reward and should close the dialog. Besides checking that the balance is 199, I check that `me.id` is in `Room2Routes.rooms(JobFixture.store).rewardClaimed`, which pins the claim on the backend side.

The claimed case needs care. Just waiting for the dialog to be gone from `childFragmentManager` is not enough. It would already be true before the tap, and also if the tap did nothing. So I count "GET /api/newUserGift/task" requests in `JobFixture.backend.requests` before tapping the row again. Then I wait until the count has grown and no `RoomRechargeTaskDialogFragment` remains. That shows the dialog opened, fetched its task, and closed itself.

The `NewUserRechargeEntryBean` import is no longer needed. I need imports for `RoomJobs`, `RoomFragment`, `Room2Routes` and `assertTrue`, and the class comment should say the task is opened from the room's games. The prize test later in the file probably needs no change, though I should check that it still runs. The stub backend probably needs to serve the entry to the main screen and give the room a list with the single entry; that still needs a look.